Conversations without a last message have no defined place in the conversation list's sort order. They end up scattered among conversations that do have messages. They should consistently appear after all conversations that have a last message, while recent conversations stay newest first.

The comparator in ConversionEntity reads getLastMessage() from each side's mConversation. When both messages exist, it orders by getMsgTime() descending: it returns 1 when the right side is newer, so the newer entry goes first. If either side is null, it returns 0. That treats an empty conversation as equal to every entry, which is not a consistent ordering. A sort can then leave empty entries wherever they happen to land, and it can break transitivity: an empty entry equals both A and B while A and B are not equal to each other.

I'll split the null case. When both sides are null, it stays 0. When only the left is null, return 1 so the left sorts after. When only the right is null, return -1. The timestamp branch does not change. I also need to update the comment above the check to describe the new rule.

A test should mix entries with and without a last message and check two things: the message-bearing ones come first, newest first, and the empty ones all come after them. It should also check that the comparison is antisymmetric when exactly one side is null.